The JSON parsing helpers, JsonParserUtil.parseJson2Vo and JsonParserBuy.parseJson2Vo, give back a plain Object even though every caller passes the class it wants. Each activity, fragment and dialog in the red-pack and payment screens therefore casts the result by hand, for example to RedPackPublishStepTwoVo, BuySignVo or BuyWeiXinSignVo. Some list getters also need a String or RedPackInfoVo cast on each element. These casts are noise, and a wrong one only fails at runtime. The parsers should return the requested type directly, and callers should drop the redundant casts without any change in behaviour.

In this activity, each handler branch that receives a web result runs it through a parser and casts what comes back. The data-load and refresh branches cast JsonParserUtil.parseJson2Vo to RedPackPublishStepTwoVo. The member-info branch casts it to RedPackMemberInfo. The Alipay and WeChat branches cast JsonParserBuy.parseJson2Vo to BuySignVo and BuyWeiXinSignVo. In every case the class object passed as the second argument already names the target type, so the cast repeats information the call already carries. The cast is only needed because the parser's return type is too loose.

The clean fix is to make both parseJson2Vo methods generic in the class they are given, so they take a Class<T> and return a T. A caller's assignment then type-checks at compile time, and a mismatch between the declared variable and the class argument becomes a compile error instead of a ClassCastException. I could keep the Object return and add a typed wrapper, but that leaves two entry points for the same thing and every call site would still need editing. Changing the existing signature is the smaller surface. It should stay source compatible with any caller I miss, because a cast on a generic return is redundant but still legal.

The same looseness shows up in raw collections on the value objects. Callers elsewhere cast getSharePicUrls().get(0), getRedPackImgUrls().get(i), selectedPaths.get(i) and getRedPackList().get(tag). Those getters and fields probably need proper element types, such as List<String> and List<RedPackInfoVo>, so that those casts can go as well. I still need to look at where selectedPaths is declared and filled to be sure its element type really is String.

Behaviour at runtime should not change. The compiler puts a checkcast at each assignment from a generic return, so the checking that the explicit casts did still happens, in the same place. A null from the parser still assigns null. The existing null guards, such as the payVo != null check in the Alipay branches and the memberInfo != null check before showOpenMemberDialog, keep working as before. Callers that pass the result straight on, such as fillData after loading stepTwoVo or refreshPublishData(refreshVo), receive exactly the same object.

Beyond this file, every caller of both parsers has to be swept. That includes RedPackMyRedPackAct, RedPackPublishResult, RedPackMemberApplyWithDrawAct, RedPackInviAct, RedPackGetPackListAct, RedPackMemberChangeAct, InviFriendDialog, RedPackMapFragment and RedPackPublishStepOne. Leftover casts would not break the build, but removing them everywhere keeps the codebase consistent and lets the IDE flag real problems. Any caller that passes a Class variable built at runtime rather than a literal would need a look, because inference might land on a wildcard. I also want to check whether either parser uses a raw Gson or reflection call inside that now produces an unchecked warning, and deal with it inside the parser rather than at call sites.

For tests, the key thing is that parseJson2Vo returns an instance of the requested class for valid input and null for the NO_DATA and WEB_ERROR markers or malformed JSON, for both parser classes. A compile-level check is worth having too: assigning the result to a variable of a different VO type should fail to build. For the list fields, a test that the parsed share picture URLs come back as String elements would cover the InviFriendDialog path.